The upper bound of the installerSlots config value is a hard-coded 4. The rule snapshot validation and its default slot counts repeat that same literal. These limits should follow the retained Installer inventory's real slot count, so that changing the inventory size cannot leave them out of step.

Right now ConfiguredUnlockSettings defines installerSlots with defineInRange("installerSlots", 1, 1, 4). The literal 4 stands alone. The comment above it says the range matches what a constructor enforces. ConfiguredRuleSnapshot's compact constructor rejects values outside 1 to 4, and its convenience constructors pass 4 as the default. So the same number lives in several places and is tied to the inventory only by comments. I can't make the spec read from the snapshot or the reverse in any clean way. The better source of truth is the inventory itself, so I'll reference RetainedInstallerInventory.SLOT_COUNT from the provider package in both config classes. That probably needs a look to confirm the constant is public and equals 4. If it does, behaviour stays the same today.

The lower bound of 1 and the default of 1 stay as they are. The comment in the snapshot still says "1 to 4" and probably should be reworded. A test should pin down three things: the spec's maximum equals SLOT_COUNT, the snapshot throws for 0 and for SLOT_COUNT + 1, and the snapshot accepts SLOT_COUNT.